In the group chat screen, the periodic volume-level update used while recording a voice message keeps running after the activity is paused. When the user returns mid-recording, the volume meter does not resume. The meter should stop when the screen leaves the foreground and pick up again when it comes back during a recording.

The activity drives its live volume display by posting amplitudeRunnable to handler. Nothing cancels that callback when the activity pauses, so it probably keeps rescheduling itself and touching the UI and recorder while the screen is not visible. On resume, nothing restarts it, so a recording that is still going shows a frozen meter. The pause path already sets wasPaused and checks KFRecorderService.isRecording(), and the resume path re-registers recorderReceiver, so those are the natural places to manage the callback's lifetime.

In the pause handler I cancel it with handler.removeCallbacks(amplitudeRunnable), before the recording branch, so it is cancelled no matter what state we are in. In resume, right after registering the receiver, I repost it with the same 300 ms delay (100*3) only when recordState == 2, which I take to be the active-recording state. I gate on recordState rather than KFRecorderService.isRecording() so the meter follows the UI's own state. A test should pause mid-recording and check that no updates fire, then resume and check that the meter moves again. It should also resume when not recording and check that nothing is posted.